The verification screen's code is hard to read and maintain because it calls helpers through unclear short names such as s_2, E_2, G5.l_2 and C.a_2. A reader cannot tell which calls are null checks, which value is the "nothing" return of the state handlers, what type the observer callbacks have, or what registers the SMS receiver. Please make this screen refer to the standard Kotlin runtime and AndroidX helpers by their real names, with behaviour unchanged. This matches the same cleanup going on in the ticket, playlist and award screens.

Right now VerificationActivity does its parameter and expression null checks through s_2.f and s_2.e. Its state handlers, handleVerifyState and handleSubmitState, return E_2 and end with E_2.a. The lambdas passed to VerificationObserver are typed as G5.l_2, and the SMS_RETRIEVED receiver is registered with C.a_2.l. Each call does what it should, but the names say nothing. A reader has to already know that s_2.f(activity, "this$0") is a parameter null check, or that E_2.a is the unit value a Function1 callback returns.

The use sites make the meaning clear. s_2.f gets a parameter plus its name, so it is Intrinsics.checkNotNullParameter. s_2.e gets a value plus a label like "getString(...)" or "btnTimer", so it is checkNotNullExpressionValue. E_2 is Unit. G5.l_2 is a one-argument function type, so Function1. C.a_2.l takes a context, a receiver, an IntentFilter and a flags int, which matches ContextCompat.registerReceiver. The sibling screens are moving to the same names: ShowTicketActivity, PlaylistEditFragment and AwardViewHolder now use Intrinsics, Unit, Function1 and ContextCompat. So I'm following that pattern here rather than introducing local wrappers or aliases, which would just be a second set of names to learn.

I'm keeping this to a rename and nothing else. s_2.c(data) and s_2.r("...") become Intrinsics.c and Intrinsics.r. That keeps the same short method names, because I'm less certain which runtime methods they correspond to, and guessing could change behaviour. For the same reason I'm leaving other unclear references alone: H5.I_2, l3.a_2/l3.b_2, O3.i_2 and Q5.l_2.x still need a separate look. The receiver registration keeps its literal flag value 2, the same IntentFilter action, and its place before startSmsRetriever. The null-receiver paths in onCreate and onDestroy, and the lateinit-style getters for progressDialog and splash, keep their structure. Only the throwing call gets its new qualifier.

Since handleVerifyState and handleSubmitState now return Unit, the lambdas in requestCode and submitCode typed as Function1 must still fit whatever VerificationObserver's constructor expects. That constructor probably takes the same function type under its old name, so I'll check it and the observer class along with it. The import block also changes: H5.s_2 and t5.E_2 go, and ContextCompat, Function1, Intrinsics and Unit come in. H5.I_2 stays because something in the class still uses it.

The edge cases are the ones the handlers already cover. In handleVerifyState, a DownloadCompleted state dismisses the dialog, and its data is passed through the non-null assertion before setTimerMinutes reads getTimeout from it. An Error shows a snackbar on the binding root and then dismisses the dialog. Loading shows the dialog. The pin-length mismatch still formats its message from the stored pinCode length. onSmsRetrieverFailure still only null-checks its argument and does nothing else, so typing the code by hand remains the fallback. None of this logic changes. The only risk is mapping a helper to the wrong runtime method, and that would show up as a changed exception type or message.

For tests, the class has to compile against the renamed imports, and the behaviour has to stay identical. Opening the screen starts the timer on cancelButton and registers the receiver for SMS_RETRIEVED. Each Resource state drives the progress dialog and snackbar as before. A successful submit sets RESULT_OK (-1) and finishes. Calling getProgressDialog before it is set still throws the same way it did. A quick check of receiver registration on a recent API level would confirm that the ContextCompat path behaves as the old call did.